The order history adapter still uses the raw BaseListAdapter with a wildcard BaseViewHolder. Items therefore reach the holders untyped. The adapter should declare that it handles order history entities, so that the compiler checks binding and list contents for this screen.

Right now OrderHistoryAdapter extends BaseListAdapter without a type argument. Its onCreateViewHolder and onBindViewHolder take BaseViewHolder<*>, so nothing ties the holder to OrderHistoryEntity. The bind path already checks whether the holder is an OrderHistoryViewHolder before doing any work. BaseListAdapter now appears to take a type parameter, and I will parameterize the adapter with OrderHistoryEntity. The create and bind overrides will use BaseViewHolder<OrderHistoryEntity>. I prefer this to keeping the star projection and casting inside bind, because the type then lives in one place and the compiler enforces it.

createOrderHistoryViewHolder must return a BaseViewHolder<OrderHistoryEntity>, and I still need to check its declared return type. The `is OrderHistoryViewHolder` check stays in place. The first, last and only-one position mapping is untouched, including the case where index 0 is checked before the last index. A test should pin down that mapping for lists of one, two and several items.